The continuation that holds a suspended genre-row load is tied to MediaApi, yet the genre row belongs to the home screen's HomeViewModel. Its owner type, its comment and how it re-enters loadGenreRow should all reflect HomeViewModel, so that suspension and resumption go back to the right object.

SaveStepContinuation keeps the spilled state of a suspended loadGenreRow call. Its invokeSuspend stores the resumed result in input, sets the sign bit of labelBits to mark a resumption, and re-enters through the static MediaApi.loadGenreRow(owner, null, this). The owner field and the constructor are typed as MediaApi. The comment also says "j" does the re-entry, which is not the method's name. The genre row is a HomeViewModel responsibility, so this frame should point at HomeViewModel. The sibling continuations for loadForYou, fetchTitles and loadUpcomingRow are moving the same way, and this one has to stay consistent with them.

I retype owner and the constructor parameter to HomeViewModel. Resumption becomes an instance call, owner.loadGenreRow(null, this), rather than a static helper that takes the owner as its first argument, which matches how LoadContinuation now calls back. The null media type and the labelBits marking stay unchanged. I also fix the comment so it names invokeSuspend and says what the null argument is. Whether HomeViewModel.loadGenreRow exists with a (type, Continuation) signature and recognises this continuation class still needs a look. A test should suspend loadGenreRow, resume it, and check that the row is produced and the result stored in input.